The Test view does not work. Its command aspect graphics fail to load because the resource lookup finds nothing. Closing the Test tab runs the general close handling instead of just forgetting that tab. I want the graphics to load and the Test tab to reopen cleanly after it is closed.

When the Test tab is built, each aspect graphic is loaded by passing the path from CommandGfxFactory.getCommandGfx to getClass().getClassLoader().getResource. A ClassLoader resolves names without a leading slash. The factory paths are probably absolute, like "/org/openjfx/gfx/...". If so, the lookup returns null and toExternalForm throws. Switching to getClass().getResource handles an absolute path correctly. The bus list controller does the same lookup and needs the same switch. I'm keeping CommandGfxFactory's paths as they are rather than stripping slashes there. The debug println uses a path with no leading slash through the class loader, so it still resolves and can stay.

On close, testView's handler calls closeTab(). That probably acts on some other tab state, and it leaves testView set, so the guard that builds the tab won't run again. I'll just clear testView to null.

A test should check that every handler and aspect graphic path resolves to a non-null URL, and that the Test tab can be closed and opened again.